In the map deal list, recycled rows can show stale data. When a deal is missing its start or end date, the row keeps the dates of whatever deal it showed before. When a deal has no image URL, the row keeps the previous deal's image. The list should show each deal correctly: no dates when they are missing, and the standard placeholder when there is no image.

The bind method of the view holder in MapDealListAdapter sets tvStartDate and tvEndDate only when both getStartDate() and getEndDate() are non-null. It builds a Picasso request only when getImageUrl() is non-null. The existing comments already admit the consequence: RecyclerView reuses holders, so any view that bind doesn't touch keeps the last deal's content. A deal missing one date, or missing its image, then displays someone else's data. The fix is to give both null checks an explicit else path. In the date case I clear both fields to an empty string. That also covers the case where only one date is present, which the && condition already treats as "no dates".

For the image, setting a drawable alone isn't enough. A Picasso load started for the row's previous deal might still be in flight and would overwrite the placeholder when it finishes. So I call Picasso.with(context).cancelRequest(imageViewDeal) first and then set deal_card_placholder2, the same placeholder the URL branch uses. I rewrite both comments to describe the new behaviour. A test should bind a deal with dates and an image URL, rebind the same holder to a deal with a null date and a null URL, and check that the date texts are empty and the image is the placeholder.